The sweepstakes screen's sign-in fields have names that don't match the server data they hold. signCount stores "type", signState stores "signDays" and signTotal stores "light". That makes the update logic hard to read and easy to break. Rename them to match, without changing behaviour.

SweepstakesDataCallback reads "type" into signCount, "light" into signTotal and "signDays" into signState. SweepstakesUpdateAction then shows signState as the day count and passes signCount and signState to dayValue. It passes signCount to getSignType, and signTotal decides via getSweepBtn whether startButton is enabled. The logic is correct, but every reader has to map each misleading name back to its JSON key. I'll rename the fields in SweepstakesActivity to signType, signDays and light, and update the callback and the update action together so nothing refers to the old names. Changing the JSON keys or adding a mapping layer would reach beyond this screen. While I'm at it, I'll give similar vague locals clearer names: the callback argument, the onClick view, the bitmaps in loadBitmap, and getSweepBtn's parameter.

The argument order into dayValue and getSignType must stay exactly as it is. Only the names change. The call order and the JSONException behaviour stay the same. A test should feed a JSONObject with type, light and signDays and check three things. dayText shows signDays. continuousSignText reflects type. startButton is enabled only when light equals 1.